On the edit screen of a saved station, reached from the saved stations card's settings, a user can pick a different station and then press Delete without saving. Today that deletion does nothing: the screen closes, but the original saved station is still in the list. Users who meant to remove the station find it still there and have to repeat the steps. Delete should always remove the saved station the screen was opened for, whether or not another station was picked in the meantime. A regression test in the station info tests should cover this path.

Right now `onDelete` in `EditSavedStationDetailFragment` calls `queryHandler.remove(originalStation.getCrs())` only when `editedStation.getCrs()` equals `originalStation.getCrs()`. It then hides the keyboard and pops the back stack in every case. So when the user has picked another station through the name overlay and has not saved, the crs codes differ, nothing is removed, and the screen still closes as if the deletion had worked. The comment there calls this intended, but from the user's side it is a silent no-op. The unsaved pick is only an edit in progress. The stored entry is still the original station, so Delete should act on that one.

The fix is to drop the condition and always remove `originalStation.getCrs()`. I considered removing the edited station's crs instead, but the picked station was never saved, so there may be no stored row for it. Worse, it could be another station the user has already saved, and removing that would delete the wrong entry. The original crs is the only key that matches what the screen was opened for, so the condition gives nothing worth keeping. The keyboard hiding and back stack pop stay as they are.

Edge cases: when no other station was picked, the behaviour is unchanged because both crs codes were equal anyway. When the picked station is itself already saved, removing the original leaves that other saved row alone, which is right. I also need to check what `remove` does to the row. The test should look at the `saved_timestamp` column, which probably drops to zero when a station is unsaved rather than being deleted. I'll confirm that in the query handler before relying on it.

For the test I'll extend the existing station info test class rather than make a new one. The setup it has for inserting a saved station is hardcoded to Luton Airport Parkway and tied to the customer service path. I'll split it into three helpers. One starts `HomeActivity` with any number of saved stations given as crs/name pairs. One taps a list row by its text inside the current fragment's view, using the existing ListView walk and `performItemClick`, then idling the main looper. One opens the edit screen: it finds the card by `SavedStationsWidgetFragment.TAG` among the home fragment's child fragments, clicks `widget_settings_btn`, and taps the station's row. `openSavedStationInfo` keeps its behaviour but is rebuilt on top of the first two helpers. Scoping the row lookup to the current fragment matters here, because "Luton Airport Parkway" may also appear on the dashboard card underneath, and a lookup across the whole window could tap the wrong view.

The new test saves LTN and BTN, opens the edit screen for Luton Airport Parkway, taps `mStationNameOverlay`, and picks Brighton. It waits until `mStationName` reads "Brighton", so the pick has really landed. It then presses `mDeleteBtn` and confirms through the positive button of the latest `AlertDialog`, found via `ShadowDialog`. It asserts by querying `JourneyContract.Stations.uriForCrs("LTN")` for `saved_timestamp` and awaiting zero, since the removal probably runs asynchronously through the query handler.

What the test must pin down is that Delete after an unsaved pick affects the original station's stored row. It should check the content provider, not just the screen closing, because the screen already closed before this fix while the row stayed saved. The test needs direct access to `mStationNameOverlay`, `mStationName` and `mDeleteBtn`, so I'll check whether those fields can be reached from the test's package.